When the login check returns an UNDERAGE verdict with no age (zero, negative, or the -1 placeholder), the player is stored as 18, as if they were an adult. A verified minor without an age should still be recorded as a minor, so that the restrictions for minors apply.

Right now the age fallback in ChannelLoginActivity ignores the result code. If result.getAge() is positive it is used as is. Otherwise age becomes 18, whether the payload's "adult" field gave ADULT or UNDERAGE. The comment even says both branches end up at 18. That means a player the server has confirmed as a minor, but who arrives without an age, is stored as an adult. That contradicts the verdict itself. The fix is to make the fallback depend on resultCode: keep 18 for ADULT and use 0 for UNDERAGE. I'm picking 0 rather than some guessed minor age because it is the plainest "known minor, age unknown" value. Leaving the positive-age path untouched means real ages still win. The comment needs rewriting so it describes the two separate fallbacks.

For the test, the underage login case in OlderScreensTest (user(408, 0) followed by a retry) should still reach the game activity. It should also leave a "MySDK_AntiAddiction" log entry ending in "User of xiaomi, age 0", captured through ShadowLog. That pins down that the stored age is 0 and not 18.